The expert list sometimes shows an expert without their user's name. It happens when an earlier expert's user id ends in the same digits as a later one's. For example, if user 15 comes before user 5, the row for user 5 (陈晓燕) loses its name. Every expert row should show the nickname of its own user, however the ids compare as text and whatever order the list arrives in.

In DataInterface, the code that handles the expert list builds a comma-separated string of user ids. These are probably sent off to fetch each user's details. It skips duplicates by checking whether the string already contains the id followed by a comma. That check is a plain substring match, so once "15," is in the builder, user 5 matches inside it and is never added. The lookup for user 5 then probably returns nothing for that expert, and the row has no name. Duplicates such as 5, 8, 5 are handled correctly. The failure is only at token boundaries. I'll anchor the match on both sides: prefix the builder with a comma and search for the comma, the id and a comma. That also covers the first id, which has no comma before it in the builder. A set of seen ids would be cleaner, but the one-line boundary fix keeps the output string and the existing comment ("5,8") exactly as they are.

The test needs an expert whose user id contains another expert's id as a suffix, and it must be ordered first. I'll insert user 15, copy expert 2 for that user, and copy answer 3 four times for user 15. I'll note in a comment that this puts user 15 ahead of user 5. The test then waits for three rows and checks that row 0 reads 周建国 and row 1 reads 陈晓燕.